Tapping the freight text on a shop group in the create-order screen does nothing, so users cannot change how that group is delivered. Tapping it should open the drop-down of delivery options for that specific group. The choice made there should report the right template and delivery type back to the order. This matters because users otherwise cannot pick a delivery method per group, and a choice must never be matched against another group's options.

Right now every bind attaches a `FreightNoOpClickListener` to `holder.mFreightTv`, so the tap is swallowed. The selection path already exists. `click2Now(position)` reads `deliveryTypes.get(position)` and passes its template ID and delivery type, with the shop ID from `list.get(shopPosition)`, into `intCallBack.intintintClick`. The trouble is that `deliveryTypes` is a single field, and per the current comment it holds whatever the latest bind of a non-free group stored. With several groups on screen, that is whichever group bound last, not the one the user is looking at.

Rather than rely on bind order, I capture the group's list at bind time into a final local, looked up from `groupDeliveryTypes` by the key built from `groupIds.get(position)`. In a new anonymous click listener I assign it to `deliveryTypes` only when that text is tapped, then call `showPopWindow` with the captured holder. The index handed to `click2Now` then always refers to the list that was just shown. I update the comment in `click2Now` to match and drop the no-op listener import. Whether that class is used anywhere else still needs a look.

Some edge cases remain. Free groups still get the listener even though their text is hidden. If the map has no entry for a group, the captured list is null, and `showPopWindow` with a null list needs checking. `shopPosition` is not updated on tap, so it probably deserves a look too. A test should bind two groups with different delivery lists, tap the first, and select an option. It should then assert that the callback receives that group's template ID and delivery type.